On the full-cut promotion history screen, scrolling to the bottom can start the next-page request more than once before the first one answers. That duplicates entries and skips pages. Each scroll-to-end should trigger exactly one page load until its response comes back.

The scroll listener in FullCutHistoryActivity checks a condition that ends with hasMoreData, records currentSize from adapter.getItemCount(), and calls getData(true). The condition appears to consult isLoading, but nothing sets isLoading to true before the request goes out. Every scroll event near the end therefore passes the check again and fires another FIND_MERCHANT_PROMOTION_ACTIVITY_LIST request while the first is still pending. Because the page offset probably comes from state that only advances when a response lands, the extra requests likely ask for the same page and append duplicates.

I set isLoading to true right before getData(true) and clear it first thing in onRsp. Clearing it at the top, before the flag and null checks, matters. A failed or null response has to release the guard as well, or paging would stick for good, and that branch still leaves hasMoreData alone. The initial non-paging call to getData should probably be checked so it doesn't race with this flag. A test should scroll repeatedly to the end while one response is pending and assert a single request. It should then assert that a failed response still allows the next scroll to load.